The powerup and pool-rules composable callbacks refer to Compose and Kotlin types through short names like `m`, `i`, `s2.a`, `text.b` and `Unit.a`. Their meaning is unclear, which makes these classes hard to read and review. I want them to use the real Compose and Kotlin API names, consistently across the package, with no change in behaviour.

`PowerupDispatchContent.invoke` casts its first argument to `androidx.compose.runtime.m` and null-checks the second with `getClass()`. It then switches on `kind`. Kind 0 casts `$contentDescription` to `androidx.compose.ui.i` and calls `PowerupLazyList`. Any other kind casts it to `androidx.compose.ui.text.b` and calls `showChampionsPrize`. Both calls pass `s2.a(this.$$changed1 | 1)` as the flags, and the method returns `Unit.a`. The logic is fine. The problem is that a reader has to guess what each short name means. I'll point each reference at the readable API instead: `Composer`, `Modifier`, `AnnotatedString`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. I'll also update the import. I'm not restructuring anything, so the kind switch stays as it is. A mismatched `$contentDescription` still throws on the cast, and a null second argument still throws.

The same renaming needs to go into the sibling callbacks: `ListSectionWrapper`, `PowerupSurfaceContent`, the leaderboard content classes, `VariantBadgeContent`, and the `Composer`/`Modifier` references in `CheckIconComposable`. Each field, constructor parameter and import has to agree, or compilation breaks. Helpers like `n2.n`, `y1.j` and `mVar.h()` can stay for now. Tests should check three things. Kind 0 with a `Modifier` reaches `PowerupLazyList` with the stored flags OR'd with 1 and passed through `updateChangedFlags`. Other kinds reach `showChampionsPrize` with an `AnnotatedString`. The result is `Unit.INSTANCE`.